On the attention list screen, the saved course and group filters are sometimes restored wrongly. An entry whose id is a prefix of another saved id, such as "1" and "12", comes back ticked. Returning to the screen also makes the sort and filter options appear twice, and a broadcast receiver stays live after the view is gone. Restored selections should match exactly, options should appear once, and nothing should leak.

When the saved config is restored, each Cond in courseList and mfilterList is tested with config.contains(","+cond.getId()). That check only anchors the start of the id. A saved ",12," therefore also ticks id "1" and puts it into selectCourse or selectCond, so the first query runs with a filter the user never chose. I want to close the match with a trailing comma as well. That relies on the saved string ending every id with a comma, so I still need to check the code that writes the config to confirm the format. Splitting the config into a set would be more robust, but the comma-delimited check fits the existing format with the least change.

fullview() appends the fixed "总杆排序" and "分组排序" orders, and the "公开" filter, into mOrderList and mfilterList. When the view is rebuilt while the fragment instance is kept, those lists already hold the items, so they double. Clearing both lists first fixes this. The receiver is probably registered on mContext when the view is created, so I unregister it in onDestroyView to keep create and destroy paired. A test should show that a saved ",12," restores only id 12, and that recreating the view leaves one copy of each option.